On the login screen, several entry points skip the privacy-agreement gate. Tapping the code-login option switches the mode straight away, and "forgot password" opens the reset screen at once. The register title and the overseas-account registration entry do nothing on tap. Each of these four actions should go through the privacy check first, so nothing proceeds before the user has accepted the agreement.

Right now initViews wires loginByCodeCheckView to onCodeCheckClick, which only calls setLoginMode(2). It wires forgetPWDHintView to onForgetPasswordClick, which starts ResetPasswordActivity directly. registerTitleView and the RegisterAbroadAccount view get no listener here. There are already extension functions that wrap each action in runWithPrivacyCheck: initViewClick9 shows the phone login dialog, initViewClick8 the register dialog, initViewClick6 opens the reset screen, and initViewClick7 opens ApplicationRegisterAbroadAccountActivity. They are private suspend, so nothing outside their own files can call them, and that is probably why the listeners fall back to the unguarded helpers.

Rather than copy the privacy check into the companion helpers, I will make those four extensions internal and drop suspend, so plain click lambdas can call them. That depends on runWithPrivacyCheck not needing a coroutine, which I still need to confirm. Then I route the four listeners to them and delete the now-unused onCodeCheckClick and onForgetPasswordClick. Code-check now opens the phone login dialog instead of calling setLoginMode(2). I need to check that the dialog path ends up in the same state. RegisterAbroadAccount is looked up with findViewById, so the id must exist in this layout, or the lookup returns null and the click setup crashes. Tests should pin down that, with the agreement not accepted, none of the four taps opens a screen or dialog, and that after acceptance each one does its action.